Several places in the app pass bare numeric literals where the Android framework has named constants. Examples are the dialog window layout size, a paint colour, a build version check and a preferences mode. Readers must know what -1 or 19 means. Replace these magic numbers with the framework's named values so intent is obvious, without changing behavior.

In the bottom sheet dialog's onResume, I read the bottom_sheet_width dimension. If the window is non-null, I call setLayout with the width, or -1 when the width is zero or less, and always -1 for the height. The comment has to explain that -1 means MATCH_PARENT, which is a sign the literal should be the constant. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping it in keeps the fallback exactly as it is. The width <= 0 check and the null check on the window stay unchanged. It does need the ViewGroup import, and the comment can drop the parenthetical -1.

The same cleanup applies elsewhere. -1 as a colour becomes Color.WHITE. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, with its import. Each constant equals the literal it replaces, so no test should observe any difference. At most, a check that the dialog still fills the height and falls back to full width is enough.